The helper that opens a screen's options menu, picks an item and returns the started intent lives only in the screens test class. New tests for the edit and settings screens need the same menu-picking step, so it should be reachable from every app test.

Today the pick helper is a static method on ScreensTest. It builds a RoboMenu for the activity, calls onCreateOptionsMenu so the real menu is inflated, selects the item found by id through onOptionsItemSelected, and returns next(screen). The new EditTest and SettingsTest also need to drive options menus: save and delete on BookmarkEdit, and the settings entry on the main menu. They extend AppTest, not ScreensTest. I could duplicate the method in each class or make the new tests extend ScreensTest. Both are poor fits. The shared base already holds next and screen, so pick belongs beside them, unchanged.

Moving it means AppTest imports RoboMenu, and ScreensTest drops its copy plus the RoboMenu and Activity imports it no longer uses. Callers in ScreensTest keep working through inheritance. The existing ScreensTest menu tests pin the behaviour, and the new EditTest and SettingsTest exercise it from other subclasses.